In the background drawing composable FondoTecno, the loop that draws the decorative concentric arcs in the lower-right corner uses an unclear local name, `r1`, for each arc's radius. It should be renamed to a readable Spanish name like the rest of the code. How the arcs are drawn must stay exactly the same.

Right now the loop in FondoTecno goes from k = 1 to 4. Each pass computes `r1 = 60f * k` and uses it to set the arc's top-left offset from `centro` and its bounding size of twice the radius. It then calls drawArc with a stroke of 5f, a 50° sweep starting at 200°, and an alpha that fades outward. The name `r1` hints at a first of several radii, but there is only one value per pass. Other files are getting similar cleanups of names like `step1`, `chico2` and `g1`, so renaming this one to `radio` fits that pattern and matches the Spanish names nearby, such as `centro` and `verde`.

This is a rename only. The value, the offset arithmetic, the Size, the alpha formula and the trailing drawCircle stay the same. The variable is local to the loop body, so no other code can refer to it. A test would at most compare the rendered background before and after and expect no visual difference. A careful read of the four uses is enough here.